Transparent header and panel backgrounds across the app are set with bare numbers like 0 or 0x00000000, often with a comment explaining that 0 means transparent. I want these calls to say "transparent" directly, so readers don't have to decode ARGB literals. Behaviour must stay the same.

In PsychologyFmActivity the header ic_top_menu is cleared to a transparent background twice with setBackgroundColor(0). That happens once in setup next to the white title and back icon, and again in onScrolledToTop when the list returns to the top. Other screens do the same thing with 0 or 0x00000000, and several carry comments whose only job is to explain that colour 0 is fully transparent. Color.TRANSPARENT has the same integer value, so replacing the literal changes no rendering. It does make those explanatory comments unnecessary, and I can trim them where they only restate the value.

I prefer the framework constant to a shared local constant or a helper, because it is the standard, already-known name. The class already uses Color.WHITE, so it needs no new import. Files that don't import android.graphics.Color yet need the import added. This is a readability change only, so a test would just confirm that the header is still transparent at the top of the list and that scrolling still switches it to the white style.